The content lambdas in the style package compute their recomposition flags through an opaque helper, `d_2.P` from an unclear `M` package, so it is hard to see what they do. They should call the Compose runtime's own flag-update function directly, so readers see plainly what is meant.

Today `StringContentLambda.invoke` ORs 1 into `flags` and passes the result through `d_2.P`. It computes that once and reuses it for every `kind` branch, ignoring the incoming `changed`. The same `d_2.P(x or 1)` pattern repeats across the sibling lambdas: BooleanString, CurrencyAmount, FunctionContent, the IntArgs and StringBoolean variants, and the bonus and top-up lambdas. In the top-up lambdas a second flag word goes through without the bit. The name `d_2.P` says nothing. Judging by how it is used, it is probably the runtime's `updateChangedFlags`.

I'll import `androidx.compose.runtime.updateChangedFlags` and call it with the same argument, `flags or 1`. I'll keep the forced bit and the single computation, and drop the `M.d_2` import. I won't wrap it in a local helper, since the runtime function is the clearer name. Every sibling file gets the same swap, and the top-up comment needs new wording. A test should confirm that each `kind` still goes to its composable with flags equal to `updateChangedFlags(flags or 1)`.